The account repository implementation presents itself as a generic domain flow source with an `observe()` method. Callers in the configuration layer need it exposed as the account repository contract with an account-fetching operation instead, so it can be injected and used through that abstraction.

Right now `AccountRepositoryImpl` implements `AccountDomainFlowSource` and overrides `observe()`. That method builds a `Flow<DomainResult<AccountModel>>` by asking `dataRequestsProvider.fetch(...)` to combine local sections and my-data rows. A failure maps to an exception whose message begins "Error fetching account configuration". The flow escapes through a labeled `return@observe` inside a `let`. The configuration layer wants to depend on a repository interface in `app.configuration.repository` that exposes `fetchAccount()` with the same return type. So I'm switching the supertype and renaming the override to match. The labeled return must follow the rename to `return@fetchAccount`, or the label won't resolve.

The body, the combine logic and the error mapping stay as they are, so the emissions should not change. I'm not keeping `AccountDomainFlowSource` as a second supertype. That would leave two names for one operation. Any remaining callers of `observe()` and DI bindings to the old type probably need updating, and that still needs a look. A test should check that `fetchAccount()` still emits success and error results the same way.